The test helper that puts the SDK into its "already set up" state still stores a full authenticate response, with a status code and a network flag, to carry the SDK config. Preferences now keep the SDK config and the time of the last successful authentication as separate entries. The helper should seed those instead, so tests start from the same stored state the SDK itself writes.

Right now storeSetUpState builds the SdkConfig, writes it into a BufferTransport through a BinaryProtocol, and wraps the bytes in a GallevoAuthenticateResponse with status 200 and networkResponse set to true. It then hands that response to setAuthenticateResponse. The preferences no longer model a stored authenticate response. What matters is the serialized config plus when authentication last succeeded. So the helper stores a wrapper that production code probably no longer reads the way it did. My plan is to store the config bytes directly with setSdkConfigBytes, using SdkConfigTest.toBytes so the serialization matches the preferences test. I also record setLastAuthenticationSuccessTimestamp with Clock.now().

I prefer that over keeping a hand-rolled transport and protocol write, because one shared encoder keeps the tests consistent. Using Clock.now() rather than a fixed value probably matters: it likely lets tests that control the clock see a fresh authentication. I still need to check how the SDK judges staleness. The Javadoc has to list the config and the timestamp instead of "the authenticate response". The BufferTransport, BinaryProtocol and GallevoAuthenticateResponse imports may become unused, so those need a look. The preferences round-trip test should pin down that stored config bytes come back parsed after a reset.